The GIF-creation screen no longer builds against the rest of the project. Its ad helper now lives in a different package with different method names. Several calls on the grid, the banner ad, the frame adapter and the GIF encoder use names that are unclear or no longer exist.

The screen should compile and work as before:
- the banner pauses, resumes and is destroyed along with the activity;
- an interstitial is requested on resume and shown on back when one is ready;
- tapping a thumbnail toggles its selection and updates the "selected" count;
- the chosen frame step still reaches the encoder.

Right now the activity imports its ad helper from the util package. It calls onExit when the back button is pressed and onResume from the activity's onResume. The grid gets its touch listener through gridView.a. The banner is driven through adView.a, b and c in onResume, onPause and onDestroy. Selection state is read from frameAdapter.selectedItems, and the frame step goes to the encoder through setFrameStep. None of these single-letter calls says what it does, and the ad helper has moved. The new helper in the ads package exposes only loadAd and showAd, so the old calls no longer match anything and the file does not compile.

I want each call to map to the plain public API it clearly stands for. The RecyclerView gets addOnItemTouchListener. For the AdView, the lifecycle pairing makes the mapping clear: destroy goes in onDestroy, pause in onPause and resume in onResume. For the ad helper, onResume becomes loadAd and the back button's onExit becomes showAd. That helper's showAd does nothing unless the interstitial has loaded, and its loadAd skips the request if one is already loaded. So calling loadAd on every resume is fine, and the back path still finishes the activity whether or not an ad appears. I keep the order in onClick as it is: showAd first, then finish. I could wrap the ad calls behind local methods instead, but the sibling browse screen already calls showAd directly. Staying consistent with it is simpler.

The adapter's selection collection is now named selections. I rely on it keeping the same shape: size gives the count for the label and the empty-selection check, and get(i) answers per index. The loop that gathers selected thumbnails still depends on imagePaths and thumbnails being filled in the same loop, so indexes line up. I am not changing that assumption. The encoder now takes the frame step through setSamplingFactor. I still need to look at the GIF encoder class to confirm that it treats the value the same way the old setter did, so output GIFs don't change density. The repeat count of 0 and the start call stay as they are.

Other screens need the same treatment: the browse screen, the sticker editor and anything else importing the old AdManager path. The adapter and encoder classes must actually expose selections and setSamplingFactor. RecyclerItemListener has to implement RecyclerView.OnItemTouchListener so it can be passed to addOnItemTouchListener.

A test should pin down four things:
- Tapping a thumbnail toggles it and the count text reads the new size followed by " selected".
- Creating with nothing selected shows the prompt instead of the settings dialog.
- Pause, resume and destroy forward to the banner when it is non-null and skip it when it is null.
- Back finishes the activity even when no interstitial has loaded.